If I open the new-notifications list and leave it before it finishes loading, the background loader can crash. It keeps posting rows to the screen after the screen is gone, and the fragment no longer has an activity to post through. The same risk exists in the notification settings screen's loader. Leaving a list mid-load should just let the loader finish without an uncaught exception. Quick back-navigation is common, and a crash there is hard to reproduce.

Today NotificationsFragmentLoader is a Thread that, at several points in run(), calls fragment.getActivity().runOnUiThread to show the grant panel, the empty message, or each active and inactive row. The slow part is fragment.store.getAppSettings, which runs on this thread. If the user leaves while that query is running, the fragment detaches, getActivity() returns null, and the next runOnUiThread call throws a NullPointerException on the loader thread.

My fix is to read the host once, at the top of run(), into a final FragmentActivity local, and post every Runnable through that reference. The thread then never asks the fragment for its activity again. I considered adding a null check before each post, but that means guarding every call site and would still race between the check and the call. Interrupting the thread on detach would be a larger change. Holding the activity reference for the rest of this short-lived thread seems acceptable, but whether the posted Runnables still behave sensibly on a destroyed activity needs a look. NotificationsActivityLoader has the same repeated getActivity() pattern, so it gets the same treatment.

A test should pin the race. It swaps in a store whose getAppSettings records the loader thread, installs an uncaught-exception handler on it, and blocks on a latch. The test then drives the activity through pause, stop and destroy, releases the latch, joins the thread, and asserts that nothing was thrown.